XBox and YBox containers of this layout component report minimum and preferred sizes that are too large by the border insets. Nested boxes grow a little at each level and leave unwanted gaps. Box sizes should match what the layout actually needs, with the insets counted once.

For XBox and YBox, getMinimumSize and getPreferredSize ask the layout manager for minimumLayoutSize or preferredLayoutSize and then add insW and insH on top. Standard Swing layout managers already include the container's insets in the sizes they return, so the insets are probably counted twice, and each level of nesting adds another margin. The fix is to return the layout manager's width and height unchanged. I keep insW and insH for the glue cases of the minimum size, where no layout manager is involved and the inset padding is the whole size.

I still need to check which layout manager getLayout() returns for box modes. If it is a custom one that leaves insets out, this change would drop them altogether. A test should give a box a non-zero border and assert that its preferred and minimum sizes equal the layout manager's results, with the insets counted once. It should also check that a nested box is not larger than that.